When someone picks TLS as the security type in account setup and the server never offers STARTTLS, the receive and send checks still pass: the app carries on over the plain connection and stores the account. A TLS choice should mean TLS or nothing, so both checks should fail with the usual connection error and nothing should be saved. The test suite needs to cover this for receive (IMAP) and send (SMTP) against the local mail server. It should also check that a stored account's string form never includes the password.

Today, when TLS is chosen, the receive and send setup screens only set the JavaMail starttls.enable property. That property asks the client to upgrade when the server advertises STARTTLS and continue otherwise. So a server that never offers it, like the GreenMail instance in these tests, still accepts the login and the check passes. The fix is to set starttls.required next to enable, for IMAP, POP3 and SMTP, in RecvHostSettingActivity, SendHostSettingActivity and the automatic path in CreateAccountActivity. Then JavaMail refuses to continue when the upgrade is not offered. I rely on that existing property and do not inspect server capabilities myself.

In the test I walk the manual path as a user would. I type the account, tap manual setup, pick IMAP, then on the receive screen enter 127.0.0.1, set spin_security to position 2, and enter GreenMail's IMAP port. I set the port after the spinner and after an idle, because changing the security type probably rewrites the port field. Position 2 is assumed to be TLS, which I should confirm against the spinner's entries. The test expects the connect_error dialog and no next activity.

For SMTP I open SendHostSettingActivity directly with the address, password and "imap" extras, since the receive step cannot pass. I do the same spinner and port steps and expect connect_error again. Between the two halves I dismiss the first dialog. RecvHostSettingActivity's onDestroy should also dismiss mDialog if it is still showing, so a torn-down activity does not leave a dialog attached to its window.

In the existing successful-setup test I also assert that account.toString() does not contain PASSWORD. I still need to check how the account's toString is built. Nearby in CreateAccountActivity, the automatic path should set default ports and security types ("143"/"None", "25"/"None") before reading provider info, so recv_security_type is never null when its TLS branch compares it. Its preferences also move from MODE_WORLD_READABLE to MODE_PRIVATE. POP3 with TLS gets the same required flag, though this test covers only IMAP and SMTP.